The dialogs fill in the shared GridBagConstraints helper through several different names. SizeDialog and ButtonDialogPanel call set, ItemDialog calls setAll, and ImageDialog calls configure. Some panels reach it as UiSupport.helper or LayoutHelper.constraints, while most use AppSettings2.helper. Someone reading or adding a dialog can't tell whether these are the same operation. Every dialog should fill the shared constraints the same way, through AppSettings2.helper, with one clearly named method. Layouts must come out exactly as they do today.

In SizeDialog, each component goes into the grid after a call to AppSettings2.helper.set(...) with the usual eleven GridBagConstraints values: grid position and span, weights, anchor, fill, insets and padding. The same shared object is then passed to gridPanel.add. The other dialogs do the same thing, but the method is called set in some places, setAll or configure in others, and some reach the object through UiSupport.helper or LayoutHelper.constraints. The need comes from this inconsistency, not from a layout bug. Because the helper is one mutable object that gets overwritten before each add, readers need to see at a glance that each call fully resets it.

I'm settling on a single GridBagConstraints subclass with a method called setConstraints, which assigns all eleven fields. One option is to keep set as the canonical name and alias the others. I'd rather not, because keeping aliases preserves the ambiguity this work is meant to remove. Another option is to build a new GridBagConstraints for every add. That would make SizeDialog's code longer and break with the shared-helper pattern every panel already follows. The new class can also carry a row helper for single-column forms. SizeDialog has a three-column grid, so it keeps the full call.

In this file the work is purely a rename: the arguments stay identical, including the 10-pixel left inset on the column-3 cell that spans two rows. Every other caller of the old names has to move over, and I still need to check that AppSettings2.helper is declared with the new type and that nothing else references the retired names. A test should pin down that setConstraints copies every argument into its field, insets included. It should also check that SizeDialog's components end up with the same gridx, gridy, span, anchor and insets as before.